The checkout activity still imports and calls the old AlmevoUtils helper to track the address step, while other screens are moving to CommonUtils. Checkout should record its address-step analytics through the same shared utility so all screens track events one consistent way.

Right now showAddressStep sets currentStep to 0, calls AlmevoUtils.trackLegacyAction with AnalyticsEvents.CHECKOUT_ADDRESS_STEP, and then builds FragmentCheckoutAddress. The analytics helpers are being consolidated under com.almevo.utility.CommonUtils, and other activities such as the Freecharge registration and shop-setup identity screens are switching their imports and calls the same way. In this activity that means swapping the import and the one trackLegacyAction call. The event constant and the fragment setup stay as they are.

I keep the same method name, trackLegacyAction, and do not move to trackEvent with a properties object. That keeps the tracked payload the same and avoids adding try/catch handling here. I still need to confirm CommonUtils really exposes trackLegacyAction with a matching signature. I also need to search the rest of this class for any other AlmevoUtils use so the old import can go. A test should check that entering the address step still fires CHECKOUT_ADDRESS_STEP once and still shows the address fragment.